The media test for the "devices" configuration checks only that the screen's save button stores a note, two photos and a signature as one entry. Nothing checks what happens next, when that entry is loaded back into the screen and written over with the update button. The test should also load the stored visit, change the note, update it, and confirm that there is still one entry. That entry should carry the new note and still hold the same photo files. Without this check, a regression that drops or duplicates media on update would go unnoticed.

Today the test opens the media screen and puts the "visit" table document into the "devices" database. It takes two photos and a signature, types "Gate mended" into the note and clicks save. It then runs the app's "visits" query, asserts exactly one row, and checks the note. It also checks that the photo and signature values are the same files under the entry's id, using assertSameFiles. Finally it deletes the database, because the database lives on between tests. The update path, where a stored entry comes back into the screen and is written over, is never exercised.

I want to extend this same test rather than write a new one, because the update needs a saved entry with media attachments, and this test already builds exactly that. After the save checks, I click "load" and type "Gate painted" into the note. Then I click "update" and query again. The query and the one-row assertion now happen twice, so I move them into a small private static helper, visit(), which returns the single row. Asserting one row each time also catches an update that inserts a second entry instead of overwriting the first. The test's name and the class comment should say that updating is now covered too.

The important edge case is the media. When the entry is loaded back, the photos come into the screen as the stored files, not the camera's original files. So after the update, the photo value must still match the original photo files under the same entry id, and should not be empty or re-attached under a new name. I keep the GnValue built from the photo and reuse it in both assertSameFiles calls. I also keep the entry id from the first save, so the second check proves the same entry was overwritten. I don't re-check the signature after the update; the photos are enough to pin down that files survive. Whether the load and update buttons exist on the screen in the issue19 configuration still needs a look, since the test clicks them by id.

The database delete stays at the end of the test, after the second check, so the next test starts clean.